The project's extension categories command currently prints "Not available yet." and exits with a failure code. It should list the extension categories from the catalog, each with the number of extensions it holds and in catalog order, so users can see what kinds of extensions they can add.

Right now ProjectExtensionsCategories.call() writes "Not available yet." to stderr and returns CommandLine.ExitCode.SOFTWARE. The sibling list, add and remove commands are getting real behaviour on top of a shared Extensions helper that loads the catalog into Extensions.CATALOG, so categories can be built on that same data. Unlike the others, it needs no pom.xml. It only reads the catalog, so I won't call Extensions.open() and it works outside a Maven project.

I group CATALOG by Extension::category and count each group. I collect into a LinkedHashMap, not the default HashMap, so categories appear in the order they first occur in the catalog and the output stays stable. Each line reads "category (count)" on stdout, and the command returns ExitCode.OK. A test should check that order and the counts against the catalog, and that the command succeeds in a directory with no pom.xml.